The map legend code imports the Compose haptic feedback local under an alias, `LocalFeedbackHandler`, instead of its real name, `LocalHapticFeedback`. That makes it harder to recognise, search for and compare with other Compose code. Refer to it by its actual name, with no change in behaviour.

The file imports `androidx.compose.ui.platform.LocalHapticFeedback` as `LocalFeedbackHandler`. Inside `ComposeStateRenderers`, the legend composable that takes `onAction: (MapLegendAction) -> Unit` reads `LocalFeedbackHandler.current` into `feedback`. The alias adds nothing. It hides the fact that this is the standard haptic feedback CompositionLocal, and anyone searching for `LocalHapticFeedback` would miss this use. Why the alias was introduced is unclear.

I'll drop the alias, import the plain name, and read `LocalHapticFeedback.current`. The local variable keeps the name `feedback`, so everything downstream stays as it is and only the call site changes. The import alias only applies within its own file, but other files in the project may use the same alias pattern. Those still need a look for consistency. This is a pure rename with no runtime effect. The check that matters is that the file compiles and haptics still fire on legend interaction.